The main font name setting has no visible effect in the small grid: labels always show the system default family, even though size, colour and style apply. Labels should show the chosen font together with the chosen style, so that user font preferences are honoured.

In getView, txtViewMans gets two typeface calls on every bind. The first sets the configured family from fontnamemain. The second passes null with the style from fontstylemain. The comment assumes a null typeface keeps the current one. It does not. TextView.setTypeface(Typeface, int) with a null typeface falls back to the default family in the requested style, so the second call discards the first. Reordering the calls cannot fix this. The fix is to pass the family and the style in a single two-argument call and drop the misleading comment about call order.

The same two-call pattern appears in the other grid adapters and in PersonRichActivity, which uses the rich settings, so they all need the same correction. If getFontName can return null, the single call still gives the default family in the right style. A test should bind a row with a non-default font and bold or italic style, then check that the label's typeface carries both the family and the style.